ScanPresenterImpl has four static accessors that all return the same context, and two that both return the same view. Callers pick among them at random, which makes the code harder to read and suggests differences that do not exist. One accessor of each kind should remain, with behaviour unchanged.

Right now getContext, getPackageContext, getScanContext and getAppContext all return presenter.context. getView and getViewRef both return presenter.view. A comment above them admits as much. AppScanTask uses all four of the context aliases within one method, and ResultDeliverTask null-checks with getView but calls getViewRef. A reader has to confirm for themselves that these are the same object. I'm keeping getContext and getView because they are the plainest names and the call sites already use them. I'm deleting the rest rather than marking them deprecated. They are static helpers on the presenter, not an outward API, so deprecation would only keep the confusion around.

Each call site has to switch to the kept accessor. That covers AppScanTask and ResultDeliverTask, and any other callers across the project still need to be checked. ScanEndFragment has the same duplicate context getters, so I'm trimming those as well. Behaviour does not change. A test should pin that a scan still skips the app's own package, appends entries to the results, and delivers them only while a view is attached.